Building an EAX or GCM key today yields an empty object: its parameters, key bytes and ID requirement are all lost. This happens even after validation succeeds. Callers parsing serialized keys need those values to use the key. The built keys should carry the parameters, key material and optional ID requirement they were built from.

In the builder paths of o_2, once parameters and key material are present and the checks pass, the code calls u() so that unknown variants are rejected before any key is returned. It then constructs EaxKey() or GcmKey() with no arguments. The validated parameters, keyBytes and the ID requirement held in x are dropped. The resulting object says nothing about its size, variant or ID. The fix is to pass parameters, keyBytes and x as Int? straight into the constructors. I keep the u() call ahead of construction so the ordering stays the same. The cast to Int? matters because a RAW/noPrefix key carries no ID.

The EaxKey and GcmKey classes probably need constructors and public fields for parameters, keyBytes and idRequirement. I still need to check that in those files. The test should cast the results of d(...) and check several things on the EAX key and the RAW GCM key: keySize, the variant identity, keyBytes.I() length and idRequirement, and on the LEGACY GCM key the variant identity and idRequirement. For EAX TINK with ID 7, that means variant oneBytePrefix. For GCM RAW with a null ID, that means variant noPrefix and a null idRequirement. For GCM LEGACY with ID 5, that means variant zeroBytePrefix.